The context-aware report code, and the BI report event consumer that borrows from it, relies on its own ContextAwareReportUtil helpers for empty-string checks and value-expression lookups. The same work is already handled by common libraries used elsewhere. These private copies should go, so the report beans depend only on shared utilities, with no change in behaviour.

GenericContextAwareReportBean filters contextual events by action type through ContextAwareReportUtil.isEmptyString. If the configured actionType is empty, every event passes. Once a filter is set, an event whose payload has an empty action type is rejected. ViewContextAwareReportFlowBean uses the same helper in isInitializableUrl and for token keys. The event consumers use ContextAwareReportUtil.evaluateValueExpression to resolve backing beans. Commons Lang's StringUtils.isEmpty and ADFFacesUtil.resolveExpressionValue cover both jobs, so I am switching every caller over instead of keeping thin wrappers around them.

The one thing to preserve is that null and "" behave alike in these checks, and StringUtils.isEmpty treats both as empty. It does not treat whitespace as empty, so I still need to confirm that isEmptyString did not trim. If it did, the replacement would be isBlank instead. Tests should pin down that an empty actionType accepts any event, including one with a null action type, and that a configured filter rejects events whose action is null or empty.